The gift dialog code in GiftRoomBlackView is harder to read than it should be. One local variable is capitalised like a class and named after diamonds, though it holds the wealth-page response with coin and friend-coin balances. Another is given a vague name. A list element is cast to a type the list probably already has, and the import exists only for that cast. I want these spots tidied so the naming matches the rest of the codebase and the intent is clear. Balances, toasts, listener callbacks and the default gift number must behave exactly as before.

The dialog has three spots that need tidying. When it works out the selected gift count, it reads from secondGiftPageFragment.getListGiftModel() at nowSelectGiftPos and casts the element to GiftModel before calling getGiftnum(). If the position is -1 or past the end of the list, it uses "1". In getUserData, the parsed JsonRequestDoGetWealthPage is held in a variable named JsonGetUserDiamonds. That name looks like a type and does not describe the data, which is the coin and friend-coin balances. In the send-gift callback, the parsed JsonRequest is called obj.

None of this is a functional bug. It is noise that slows down reading. The capitalised local is easy to mistake for a class name. The cast suggests getListGiftModel() returns a raw or loosely typed list. I believe it returns a typed list of GiftModel, which would make the cast redundant. I still need to check the fragment's signature before I drop the cast. If the method returns a raw List, removing the cast breaks compilation, and the fix would then belong in the fragment, not in this file. Once the cast goes, the GiftModel import is probably unused, but I need to search this file for any other reference before I delete it.

For the names, I'm using result in both callbacks. They are short, self-contained onSuccess bodies, so a generic name cannot be confused with anything else, though a similar callback local elsewhere in the project is renamed to jsonRequest. A name such as wealthPage would also work, but it would make the two callbacks inconsistent for no real gain. I'm keeping the explicit cast on the getJsonObj result in getUserData. That overload takes a Class argument and may return a base type, and changing it is outside the scope of this tidy-up.

Every use of the renamed locals has to change with them: the getCode() checks, the two setText calls on tv_diamonds and tv_you_diamonds, and the ToastUtils.showLong(getMsg()) call in the failure branch. The behaviour to preserve is specific. Code 1 updates both balances. In the send callback, code 1 calls doSendGiftListen.onSuccess() when it is set, may reload backpack counts, and then calls getUserData. Any other code shows the server message. The fallback to "1" for an invalid position also stays. There is nothing new to test. A clean compile, plus a manual check that the balances refresh after sending a gift and that the count defaults correctly, is enough.